Two test classes, MyPlansTest and ViewPlanTest, each carry an identical private helper. It waits for the SDK's thread pool to finish a number of tasks while leaving the main looper unrun. Other tests that need the same wait would have to copy it again. Tests should share a single definition.

Right now MyPlansTest and ViewPlanTest each declare a private static awaitPoolRan(long before, int tasks). Both bodies match. Each polls ThreadPools.getExecutor() every 5 ms until the completed task count reaches before plus tasks, the active count is zero and the queue is empty. Each fails with "pool still busy" after 15000 ms. Keeping two copies invites drift, and any new test that checks main-thread delivery would add a third. Both classes extend SdkTestBase, so I am moving the helper there as a protected static method. I am keeping the loop condition, the 15000 ms deadline and the message exactly as they are, so existing callers behave the same.

SdkTestBase needs a static import of assertTrue. ThreadPools probably resolves already, since the class shares the package. I still need to check that. After the move, I delete both private copies. Each subclass's imports of assertTrue and ThreadPools should then be checked and dropped if nothing else uses them. No new test is needed. The existing main-thread tests in both classes should still pass through the inherited helper.